Many screens read text styles from the shared TextStyles class under names it does not offer, such as title, heading, body, caption, label and value, and some call getter-style accessors for the body and heading styles. Those references don't resolve, so the screens fail to build. Every name the screens use should map to one of the existing shared styles, returning the same instance rather than a copy, so the look stays consistent across the app.

Today TextStyles holds a small set of static K_2 instances (displayLarge, displayMedium, displaySmall, bodySmall, titleMedium, titleSmall), with titleSmall assigned in a static block. It also has accessor methods: labelStyle() hands back displayMedium, and a bodyStyle() method is documented as returning the shared titleMedium instance. The screens ask for dozens of other names, mostly role names (title, sectionTitle, body, caption, label, value) but also some odd ones like f, g, SUPPORTING, Label and ACTION whose meaning is unclear. I could rename the references in every screen, but that touches many files. Instead I'll declare static final aliases on TextStyles that point at the existing instances, grouping them by role. Large headings go to displayLarge, section headers to displayMedium, body text to displaySmall, secondary text to bodySmall, numbers to titleMedium. I'll add getBodyStyle() delegating to bodyStyle() and getHeading() returning heading.

A few edge cases need care. The aliases must be declared textually after the static block, or they will capture null for anything assigned there, so I still need to check where each base style is set. Java allows a field and a method to share a name, so bodyStyle and labelStyle as fields sit fine beside the methods of the same names, and each field matches its method's instance. A test should check identity, not just non-null. For example, body should be the same object as displaySmall, getBodyStyle() should be the same as bodyStyle(), and the labelStyle field should be the same as labelStyle().